Composables reach theme dimensions in several inconsistent ways. Some use a bare `dimensions`. Others call `AppTheme.dimensions(currentComposer)` or `AppTheme2.currentContentColor()`, or import a separate designsystem `AppTheme`. The names differ too, such as `spacing.small` next to `spacings.small` and `sizes.icon` next to `iconSize`. Every screen should read spacing and sizes through one shared theme accessor, so the UI stays consistent and the code is easier to maintain.

In `IconTitleRow`, the outer column padding, the icon's size and inner padding, and the title padding all read from a bare `dimensions` receiver, using `spacing.small`, `spacing.large` and `sizes.icon`. Other composables reach the same values differently. `TitleRow` passes `currentComposer` explicitly. `NavigationBar` imports `designsystem.AppTheme`. `AnimatedContentItem` goes through `AppTheme2`. I'll switch this file to `AppTheme.dimensions.spacings.small` / `.large` and `AppTheme.dimensions.sizes.iconSize`. The values should stay the same, so the layout shouldn't change.

I could keep a local `dimensions` alias, but that keeps the naming split alive. One accessor path everywhere makes the old names easy to remove later. The other call sites in the project need the same rewrite: `TorvoTorVisibilityContent`, `OptionList`, the search and clear icons, and the status transition lambdas. Files with no `AppTheme` import, like this one probably, will need `app.theme.AppTheme` imported. A screenshot test of `IconTitleRow` should confirm the circle icon and paddings render unchanged.